When a request fails or times out, the BLE request manager currently misbehaves in three ways. A response timeout fails every pending request that shares the same response command, not just the expired one, so newer requests get errors they did not earn. After one chunk of a multi-chunk request fails to write, the remaining chunks are still written. After a send failure, the link is left looking busy. Only the request that actually failed should be affected, and the manager should go back to normal sending afterwards.

Today the timeout branch of the synchronized response-list scan calls dispatchError(request.getRespCmd(), ...). Because dispatchError matches by respCmd, it ends every pending request with that command, including newer ones that are still within their own timeout. Instead, I want to post responseFaild on the main handler for just this request, wrapped in a try/catch like the other callbacks, and remove it from responList. I have to check that removing the element during this scan does not break the loop. The existing break right after the branch probably makes that safe, but I need to confirm how the loop iterates. A test should register two requests with the same respCmd, let only the first one expire, and assert that only the first gets the error.

On the send side, when the send thread sees a failed sendingRequest, it clears the request but leaves currentState at STATE_SENDING_FAILD. I will reset it to STATE_DEFAULT at that point. sendPackage should return early while the state is STATE_SENDING_FAILD, so the remaining chunks of a failing request are not written. currentState is read and written from the send thread and from the BLE callbacks, so it should become volatile. Tests should check that no further writes happen after a chunk fails, and that the next request in the queue is sent normally.